The photo viewer activity, along with several other activities in the app, is written against the base activity and utility classes under names that carry no meaning: it extends `c_2`, overrides methods called `a` and `b`, and calls `a_2.d` and `a_2.a` to show a toast or start an activity. Nobody reading or changing these screens can tell from the code which lifecycle hook does what. The screens should use the framework's real, descriptive names for the base class, the lifecycle overrides and the toast and launch helpers. Behaviour must stay the same.

Right now the activity extends `com.jess.arms.base.c_2<PhotoListPresenter>`. It overrides two methods named `a`, one taking an `AppComponent` and one taking a `Bundle` and returning a layout id, plus `b(Bundle)`, which reads the `position` extra and sets things up. `showMessage` calls `com.jess.arms.c.a_2.d(this, message)` and `launchActivity` calls `com.jess.arms.c.a_2.a(intent)`. The comment in `onDestroy` refers to `b()`. None of these names says anything about its role. In particular, the two `a` overloads differ only by parameter and return type, which makes a mistaken edit easy.

The framework has descriptive names for all of these: `BaseActivity`, `setupActivityComponent`, `initView`, `initData`, and `ArmsUtils.makeText` and `ArmsUtils.startActivity`. I'll switch the activity to these and import `BaseActivity` and `ArmsUtils` instead of writing fully qualified references. I'm leaving `Preconditions` and `AppComponent` qualified as they are, since they already have readable names.

This only works if the base class really calls the renamed methods from its lifecycle. I need to confirm in the framework that `BaseActivity` declares `setupActivityComponent`, `initView` and `initData` with these exact signatures and calls them in the same order. Otherwise `@Override` will fail to compile, or worse, a method could quietly stop being called. That order matters here. `onDestroy` calls `screenShotManager.stopListen()` without a null check and relies on `initData` having created the manager. The comment should name `initData` so it stays accurate. I'll also check that `makeText` and `startActivity` do what the old helpers did.

The same rename goes through every activity still built on the old names, such as the profession list, gender and birthday, settings and report screens. They should be changed together so nothing is left referencing both forms. For tests, the key thing to pin down is that the screen still lays out `activity_photo_list`, opens at the passed `position`, shows toasts through `showMessage`, and stops the screenshot listener on destroy without crashing. A launch-and-finish instrumentation test would catch a hook that never gets called.